The network error handling in our request functions returns hard-coded string codes: "1000" for unknown, "1001" connect, "1002" parse, "1003" IO, "1004" SSL, "1005" socket, "1006" socket timeout and "1007" unknown host. The matching messages already come from RequestResponseCode, but the codes do not. Because of this the same magic strings are copied across many request files, such as fetchRedPacketQueueGalleRel, and they can drift from what callers compare against. The codes should come from one shared place, next to their messages, and the values callers see should stay the same.

Each request function wraps its call in a try/catch and maps the exception with a `when` to a failed BaseResponse. The message slot already reads from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on). The code slot is a string literal, for example "1002" for the JSON parse group and "1000" in the `else` branch. The HttpException branch uses the HTTP status instead, and I leave it alone. The problem is duplication, not behavior. The same eight literals appear in fetchRedPacketQueueGalleRel, getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and probably more. A typo in any one copy would go unnoticed.

I am switching each literal to a named code on RequestResponseCode, placed next to the existing message constants: ERROR_UNKNOWN, ERROR_CONNECT, ERROR_PARSE, ERROR_IO, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT and ERROR_UNKNOWN_HOST. Those constants probably need to be added with exactly the current string values so that nothing a caller compares against changes. I could fold the whole `when` into one shared exception-to-response helper. That is a bigger change that touches every call site's generics, so for now I only name the codes. The branch order matters and must stay as it is. SocketTimeoutException and SSLException are subclasses of IOException, so the IO branch has to come after them, and the `else` fallback stays last.

Every request file that repeats this pattern has to change the same way, so I still need a sweep for any other stray "100x" literals. A test should send each exception type through one of these functions and check the code string it returns: "1001" for ConnectException, "1006" for SocketTimeoutException, and "1000" with e.message for an unexpected exception. That confirms the values did not shift.